The account request client misbehaves in several ways. SMS codes are sent to the wrong number because the image verification code goes in the "mobile" field instead of the phone number. When a success handler throws, the caller also receives a failure for the same request. After SMS verification, the stored castk token can keep a trailing "#/" fragment, which the normal login path strips. The pre-release environment also skips the default hostname check, unlike online. Each request should report exactly one outcome, SMS should reach the right phone, and tokens should be consistent.

Right now each Retrofit callback in this class wraps its whole onResponse body in a try/catch. Success means caching something (sessionId, imageSid, castk, smsCodeId) and then calling callback.onSuccess. The catch calls callback.onFailure whenever callback is non-null. That catch can't tell an exception from parsing the response apart from one thrown inside the caller's own onSuccess. So if UI code in onSuccess throws, the same request gets onFailure right after onSuccess, and the caller sees both outcomes for one call.

I'll fix this with a local dispatched flag in each onResponse, set to true just before each callback.onSuccess call and checked in the catch. I'm not moving onSuccess outside the try, because that would mean restructuring every method and pulling the body reads out of the try's protection. A flag set right before dispatch is small and keeps the existing failure paths as they are. Exceptions thrown before dispatch, such as a null data field or a bad substring, still turn into onFailure. Exceptions from the caller's handler are now only printed. I'm applying this to the session key, image code, login, SMS send and SMS verify handlers. I'm not changing the failure branches, so a throwing onFailure could in principle still lead to a second onFailure from the catch. That is a separate question and I'm leaving it for now.

requestSmsCode has a plain wrong-argument bug: it puts vcode under "mobile", while cellPhone is never used. The server sends the SMS to whatever "mobile" holds, so it must be cellPhone. The other keys, smsCodeid and deviceCode, stay as they are.

In the SMS verify handler, castk is taken from the substring after "castk=" but not cleaned. The login handler removes "#/" with replaceAll after the same extraction. I'm copying that step so castk looks the same however the user signs in. Anything that later sends castk would otherwise carry the fragment characters.

In the client builder, the custom HostnameVerifier is installed for every environment except ONLINE, and its comment groups the pre-release environment with staging. PREONLINE should use the default verification the same way ONLINE does, so the condition excludes both. With that, the branch inside verify that checks for PREONLINE can no longer run. It's harmless, but it could be removed in a later cleanup, and I'll update the comment so it only mentions the staging host. It still needs checking that the pre-release host actually serves certificates that pass default verification. Otherwise every call in that environment will start failing at the TLS layer.

For tests I'd use a mock web server with a callback whose onSuccess throws, and check for each endpoint that onFailure is never called afterwards. A second case should make the body's data null, so the exception comes before dispatch and onFailure still fires exactly once. For requestSmsCode, the recorded request should have "mobile" equal to the phone number argument, not the vcode. For verifySms, a URL ending in "castk=abc#/" should leave castk as "abc", the same as the login path produces. Checking the hostname behaviour probably needs an environment-configured client test rather than a unit test.